WebServerTest's one-time setup creates users, roles and the startup password, but installs no product key or licence before the web server starts. The test should start the server with a valid trial licence in place, as a real installation would, so it can exercise the web APIs.

Right now the @BeforeAll setup in WebServerTest registers "admin" and "bob" with their roles, stores the cluster startup password, picks a free HTTP port and starts the node. Nothing in it touches licensing. WebApiInitializer is also starting to register RollupMonMetricsAPI and SystemAlertsWebApi, and AppServicesTest is gaining assertions against those APIs. This test's server probably needs a licensed state to come up and serve calls the same way a real node does. I still need to check exactly which part depends on it.

I'll use LicenseManager's own methods: create a product key for a test customer and product, set it, then set a trial licence key built from that product key. That keeps the test on the supported path instead of stubbing internals or setting properties. It has to happen before the port is chosen and the server starts. The product-key timestamp is the current time, and I pass null for the remaining trial argument. The test should confirm that the server starts and that the existing web assertions still pass with the licence installed.